The unwrapping serializer classes in app.serial refer to Jackson types through short unclear names (b0_2, n_2, e2.c_2, g2.j_2). That makes the code unreadable, and the classes cannot be built or tested against the real Jackson API. They should use the real Jackson types and method names, with tests covering unwrapped output.

ValueHolder holds a typeRef typed as b0_2<?> and a serializer typed as n_2<Object>, alongside a plain Object value. Its Javadoc describes it as per-bean state for serializeWrapped. The companion classes are moving to BeanSerializerBase, NameTransformer, ObjectIdWriter and JsonSerializer. From how those classes use the same short names, b0_2 is probably Jackson's ObjectIdGenerator and n_2 is probably JsonSerializer. So ValueHolder switches to ObjectIdGenerator<?> and JsonSerializer<Object> in its fields, its constructor and its imports.

The holder is a plain data class, so its behavior stays the same. The constructor still only assigns typeRef, and a null value still means the bean has not been written yet. I keep the field names as they are, because other code probably reads typeRef, serializer and value directly, and renaming them would spread the change further than needed. That still needs a check across the package. The new UnwrappingSerializerTest should confirm that prefixed unwrapped properties appear as expected and that a type with JsonIdentityInfo, like Tag, still writes its object id.